In the bank chart data parsing, the local variable that holds each 32-character record from the LinkIt command string has an unclear name, `chartStc`. That makes the field-slicing code hard to read and check against the record layout the comments describe. Please give it a clear, descriptive name. Parsing behaviour and output must stay exactly the same.

Each record is pulled out of linkItCommandStr at (pageIndex * 32) + 7 and is 32 characters long. The code then slices it into fields. Characters 0..13 are read as a decimal voltage, and a record whose voltage reads as zero is skipped. The 4-hex-digit fields at 16..19, 20..23, 24..27 and 28..31 are divided by 10 to give SOC, temperature, current and ASOH, and each falls back to 0F when it doesn't parse. The same 0..13 slice is also stored as timeStr. The local that holds the record is named `chartStc`, and it is unclear what that name means. The comments already call these things "records", so renaming the local to `record` ties the code to the comments without needing any other explanation.

This is a rename inside the block and nothing more. Every slice range, radix, divisor, fallback value and the `voltage != 0F` check stay exactly as they are, and so does the mapping into ChartData fields. Nothing outside this local scope refers to the name, so no other code has to change. I'm not going to fix anything else here, such as the odd field-to-property mapping, because that would change behaviour. Any existing tests of chart parsing should still pass unchanged. If a test is added, it should check that a known 32-character record still produces the same SOC, temperature, current, ASOH and timeStr values as before.